The static accessor `getDefaultInstanceCopy()` on the generated message classes is misleadingly named. It returns the single shared `DEFAULT_INSTANCE` and makes no copy. Callers may wrongly treat the result as their own object. The accessor should have a name that says it hands back the shared default, and the naming should be the same across the message classes.

Right now `GlobalStatsRequest.getDefaultInstanceCopy()` and `GlobalStatsResponse.getDefaultInstanceCopy()` in `Trading` just return `DEFAULT_INSTANCE`. That is the same object passed to `GeneratedMessageLite.registerDefaultInstance`. The word "Copy" promises a fresh object, but the method gives out the shared registered one. I could make the method really copy. That would change what callers get back and add allocation for no clear gain. So I'll keep the behaviour and rename the method to `getSharedDefaultInstance()`, which matches what it does.

The same accessor is in the message classes of `NotifierOuterClass`, so I'm renaming it there too to keep one name. Every call site of the old name needs updating. I'll have to search the project for them, since anything left behind won't compile. A test should check that `getSharedDefaultInstance()` returns the same reference on repeated calls for each renamed class.